Product cards on CMS pages, both the front page's tab pages and the standalone CMS page screen, show no favourite heart today. Users cannot favourite or unfavourite a product from a CMS block. Both screens need a working heart that adds or drops the product's variant.

CmsPageContent currently takes an InsightState, which each caller collects from its InsightViewModel, and a click callback. Its favouriteButtonSlot is an empty lambda, so product cards draw no heart. To make the heart toggle the favourite, the slot needs something that can act on the variant, and that is the view model, not the state snapshot. So I am changing CmsPageContent to take the InsightViewModel and collect page.state inside itself. Both callers then hand over the view model. In this container that means passing page instead of collecting its state, which makes the collectAsState import unused here. The front page's HorizontalPager caller changes the same way.

The slot draws a 30 dp FavoriteButton, filled only when isFavorite == true, because the flag may be null. Its click callback is remembered, keyed on page and product.variantId, so a recomposition does not rebuild it. favoriteVariantIds is still emptyList(), so on these screens hearts probably always start unfilled; that needs a look. A test should check that a product block shows a heart, that the heart is sized 30 dp, and that tapping it toggles that product's variant in the favourites.